In TaxisTableView, the field that holds the options-type panel is named `otherView`, even though it only ever holds an `OptionsTaxisPanel`. The name reads as a generic catch-all for "other" types and hides what the case 4 branch really shows. I want the field to carry a name that says it is the options panel, so the class is easier to read and maintain. Behaviour must not change.

TaxisTableView keeps one lazily created panel per market type: `stockView`, `forexView`, `indexView`, and a field of type `OptionsTaxisPanel` named `otherView`. Its Javadoc comment still calls it the panel for "other types". It is set to null in the constructor. In both the quote-update switch and the view-getter switch, case 4 creates it on first use, either with `activity` or with `this.activity`. The update path then calls `onQuoteUpdate(snapshot, volumeUnit, type)` on it, and the getter returns `getView()`. The `default` branch creates `futuresView` through the layout inflater, so "other" does not even describe the fallback. The name is simply misleading next to its siblings.

I'll rename the field to `optionsView` so it matches the `xxxView` pattern and its type. I'll keep it a plain private rename rather than restructure the switch or pull out a helper for the repeated lazy creation, since the goal is readability with no change in behaviour. Because the field is private, every use is inside this class: the constructor reset and the two case-4 branches. The Javadoc comment could be updated to say options too. There is no logic to test beyond checking that case 4 still creates a single panel, reuses it, and feeds it updates.